On the screen for choosing which card types a voucher supports, tapping a section header marks it as chosen, just like a real card type. Saving can then pass the wrong item back as the supported card. Headers should ignore taps, so that only real cards can be selected.

In ChooseVouchersSupportCardActivity, the item click handler casts every list entry to CardTypeEntity.TdataBean, and the comment says section headers are TdataBeans too. It then flips isChoosed on whatever was tapped. So a header row toggles into the chosen state. When the user saves, the header is probably treated as a picked card, and its data ends up in the supportCardId result. Headers seem to be told apart by getItemType() == 1. The simplest fix is to return early from the click when the item has that type. That is more local than filtering headers out when the result is built, and it also keeps headers from showing a checked state. I still need to check the adapter to confirm that 1 is the header type.

The test logs in as the owner and creates a single card type. It waits for two rows, which should be the header and the card, and taps both. After save, it asserts that the result's supportCardId equals only the card's id.